The 车间用工 (workshop labour) section of the app offers no way for a worker to see the jobs they have signed up for or to view their own résumé details. Both need endpoints in the Retrofit service so the 我的 screens can list applications page by page and show the stored profile.

The GETData interface already declares the other 车间用工 calls, such as 商家信息, as form-encoded POSTs returning Observable<ResponseBody>. Each takes a token field plus user_id and user_token. Nothing yet reaches the server's user/labor/apply_list or user/user/show_user_data routes. Without those, a "my applications" list or a résumé view can't be built. I'm declaring both in the same style so callers can reuse the existing RxJava subscribe-and-parse-JSON pattern and don't need typed response beans. The application list is paged, so it takes page as an int and limit as a String, which probably matches the other paged calls. The profile call only needs the identity fields.

The token argument is presumably the encoded signature that callers build with Util.encode, as in EditPwdActivity. The exact concatenation order for each endpoint still needs checking against the backend. The activities that consume these calls and their parsing come next. A test should check the paths and that the form field names are exactly token, page, limit, user_id and user_token.